The field names in PlayerActor are misleading. The field called `hud` actually holds the BulletManager that fires and updates bullets. The real HUD renderer, an Effects instance, sits under `effectRenderer`. Its flag `firing` is set when the player cycles weapons, not when a shot goes out.

The same confusion shows up in LevelFinishScreen, where a TalkScreen is stored as `hud`. Anyone reading the code, or writing tests that reach into these fields by name, gets sent the wrong way.

Each field should be named for what it holds.

In PlayerActor, `hud` is a BulletManager. Key 51 calls `cycleMode()` on it, the alt-stance branch calls `fire(...)` on it at the sprite's point 2, and the update loop calls `update()` on it. Meanwhile `effectRenderer` is the Effects screen that paints the gun sprite and other HUD pieces in render. On key 51 its `firing` flag is set so the gun sprite animates through one cycle and then clears the flag. That flag has nothing to do with shooting; it marks a weapon change.

I'll rename the BulletManager field to `bulletManager`, move the name `hud` onto the Effects field, and rename `firing` to `changingWeapon` inside Effects, in both the check and the reset. Keeping `hud` for the actual HUD is nicer than inventing a third name. The cost is that every outside reference to `gameData.hud` has to move. GameScreen calls `midlet.gameData.hud.render(g)` to draw bullets, so it must become `bulletManager.render`, or it would quietly switch to drawing the HUD instead.

LevelFinishScreen's TalkScreen field becomes `talk`. The pause test reaches `canvas.screen.hud.talkText`, which probably resolves through that screen, so it moves to `talk.talkText`.

The play tests look up fields by path string, so they need updating too. That covers bullet counting and firing through `gameData.bulletManager` and the gun sprite through `gameData.hud.gunSprite`. Those tests should keep showing that firing damages an enemy by the first cost entry, and that pressing 3 cycles weapons 1, 2, 0. Other string lookups of `hud` across the project still need a check.